Our toast calls pass a bare literal `0` as the duration argument. The upload completion and error messages in the upload callback do this, and so do the same calls in other classes across the app. A reader cannot tell what that number means without looking up the Android API. Please make these durations self-describing, keep the current short display time, and keep every message text as it is now.

In the upload callback, `onCompleted` and `onError` each show a toast when the `uploadFileInfo` uid matches. There is one toast for books and one for audio, and all four pass `0` as the duration. The same pattern shows up in the error runnable and in the book reader's page-info failure path, and probably in other places too. The `0` works because Android's `Toast.LENGTH_SHORT` has that value. The problem is readability, and a literal hides which duration was meant. The right fix is to name the framework constant, `Toast.LENGTH_SHORT`, at each call site. I don't want to add a local constant or a helper wrapper, because the platform already supplies the name. Using it also leaves the duration exactly what it is today.

I'm changing only the duration argument. The message strings, the type checks against `TYPE_BOOK` and `TYPE_AUDIO`, the broadcast of `UPLOAD_SUCCESS_ACTION`, and the `onCancel(str)` call after the error branch all stay as they are. I still need to search the rest of the project for other `makeText(..., 0)` or `1` usages so the cleanup is consistent. Any literal `1` should become `LENGTH_LONG`. Runtime behaviour is identical, so there is nothing new to test beyond confirming the code compiles and the toasts still appear with short duration.